The catalog price parser misreads promotion text. For "Oferta 20% Ahora $25.000 100 ml" it can take the 20 from the percentage as a price, and it can join "25.000" and the "100" of the size into one large amount. Separately, pausing a campaign that has already expired turns it back into a paused job that can be resumed. Prices should come out right, and an expired campaign should stay finished.

In CatalogPriceParser, the percentage skip tests `(?:pts?|puntos|%)\b` after the amount. `\b` after "%" only holds when a word character follows, so "20% Ahora" is not skipped, and since "Oferta" is a price keyword, 20 probably gets read as a price. MONEY also allows a space as a thousands separator, so "25.000 100" is read as one amount before the "ml" check runs. I want the word boundary to apply only to pts and puntos, not to "%". I also want a space separator refused when the three digits after it are followed by ml, g, gr, kg or litro(s). That is narrower than dropping space separators, which real prices like "25 000" still need. In CatalogJobsPlugin.pause, the job becomes PAUSED whatever its status, so an EXPIRED job can be revived. Pause should leave an EXPIRED job alone.

The tests should pin down both. The mixed string should give a price of 25000. In the expiry scenario, calling pause after expiry should still make start fail with "No se pudo guardar el progreso del catálogo. La campaña ya finalizó."